The event list still loads its thumbnails through the old Picasso entry point and an unclear single-letter method, `Picasso.with(context)...h(...)`. Across the adapters, image loading should use the current Picasso API, `Picasso.get()` with readable names. The placeholder behaviour must stay as it is, so that in-class trainings and live sessions keep their own placeholder images.

In the event adapter, each row loads `event.getImage()` into `imageView` through `Picasso.with(context)` and a method called `h(...)`. Type 0 passes `DrawableIds.in_class_training_placeholder`, and every other type passes `DrawableIds.live_session_placeholder`. The other adapters in this sweep use that same `h(...)` in places where their comments describe a placeholder shown while loading. Where they use `c(...)` or `.d().a()`, the rewritten calls become `error` and `fit().centerCrop()`. That makes me read `h` as `placeholder`, so I map it to `.placeholder(...)` and not `.error(...)`.

I switch to `Picasso.get()` because the rest of the project is moving to the singleton at the same time. The context then no longer feeds into the load call. The `context` field may still be needed elsewhere in this adapter, so I should check before removing it. The type and bundle-id branching and the drawables set on `typeText` do not change. A test should check that a type-0 event gets the in-class training placeholder and that any other type gets the live-session placeholder.